The ruler controller ignores the value passed to setHorizontal and always turns the ruler on, so callers cannot disable it. Separately, when the tracked element has gone stale, the ruler stops updating instead of moving to the element at the caret. Both should behave correctly.

setHorizontal always sets rulerEnabled to true, whatever argument it gets, so passing false does nothing. The fix is to assign the argument itself. In the caret update path, when currentElement and its element are non-null, the code returns early if the element's start offset is negative or if the document root at that offset is null. That is backwards: a negative offset or missing root means the element is stale, which is exactly when we should look up a fresh container. Instead the early return leaves the ruler stuck on a dead element.

I'll fold the four conditions into one guard. We return early only when the element is still valid (start offset non-negative, root present) and the caret offset lies strictly inside its start and end. In every other case we fall through to BorderUtil.getContainerView. Tests should check that setHorizontal(false) leaves the ruler disabled, that the ruler recomputes its element after it becomes stale, and that a caret strictly inside a valid element still skips the recompute.